The chat background service misbehaves in several ways. After a reconnect, incoming messages are sometimes saved twice and raise duplicate notifications. Media messages vanish entirely if the signed download link cannot be made. Stopping the service kills the whole app process. Sending while no connection exists drops the message silently, with no failed-send feedback. With several chat notifications showing, tapping an older one opens the wrong conversation. Wanted: one live connection at a time, media messages always saved, a clean service shutdown, failed sends reported, and each notification opening its own chat.

Today `getLinkService` assigns a fresh `WebSocketClient` to `client` on every call. The previous instance is never closed, so it stays connected. Each live instance runs the same `onMessage` logic, writes through `SQLiteAlter` and posts notifications. That explains the duplicates. The old instance's `onClose` also starts `MonitorSrtrvice` unconditionally, so a stale socket dropping can trigger yet another reconnect.

My fix keeps a reference to the old client, builds and assigns the new one, and then closes the old one before `client.connect()`. In `onClose` I only start `MonitorSrtrvice` when `client == this`. Because the field already points at the new instance when the old one closes, the replaced socket goes away quietly. I make the method `synchronized` so two overlapping reconnect requests cannot both read the same `old` and leave one socket unclosed. I considered skipping the reconnect when a client already exists, but a half-dead socket would then never be replaced. Swapping and closing is more robust.

In the four media branches (private and group, each for the echo and the incoming cases), `alter.add` and `alter.addGroup` sit inside the same try as `presignConstrainedObjectURL`. A `ClientException` from OSS skips the insert entirely, and the message is lost from local history. I narrow each try to cover only the presign call. On failure I fall back to the raw resource key from `getResource()` and let the insert run as before. The `getIs_faliedSend()` check on the echo branches stays where it is, so resent echoes are still not stored twice. The `allPoints` list updates after the inserts also keep running.

`onDestroy` calls `System.exit(0)`. That tears down the entire process, including any visible activity, whenever the system or the app stops the service. What the service actually owns is the socket, so I close `client` if it is non-null and keep the existing `stopSelf()` and `super.onDestroy()` calls.

In `BinderService.addChat`, a null `client` currently skips everything, and the UI never learns the send failed. I move the null check inside the try and throw `WebsocketNotConnectedException`. A null client then goes through the same catch branch that already handles a disconnected socket, and that branch sends the failure broadcast with content, icon and sms extras when its condition holds. This reuses the existing failure path instead of duplicating it.

For notifications, `PendingIntent.getActivity` is called with request code 0 and `FLAG_CANCEL_CURRENT`. Every chat notification therefore shares one PendingIntent, and each new one cancels or overwrites the extras of the earlier ones. I derive the request code from `(room_id + "_" + uid).hashCode()`, so each conversation gets its own intent while repeat messages in the same conversation still replace each other. Hash collisions are possible but unlikely. The other branch, which builds the `XiaoXinInformActivity` intent, still needs a look to see whether it has the same problem.

Tests should cover the following:
- Calling `getLinkService` twice leaves exactly one open socket. An incoming message is then stored once and notified once.
- Closing the replaced socket does not start `MonitorSrtrvice`.
- A simulated `ClientException` from presigning still stores the media message, using the raw resource string as its URL.
- `addChat` with no client produces the failed-send broadcast.
- Two notifications for different rooms each open their own conversation.